The product form slots no longer build. Every slot that draws the back arrow stores the result of WalletScreens2.getArrowBackIcon() in a t1.f_2 variable. That accessor's declared return type is being widened as part of related work, so those assignments stop compiling. The slots still need to draw exactly the same arrow icon, with the same colours and the same flags as today. Nothing visible should change, but the screen has to compile again against the wider accessor so the rest of that work can go in.

Several render cases in ProductFormSlots get the back-arrow icon from WalletScreens2.getArrowBackIcon() and store it in a local typed as t1.f_2. That local is then passed to O0.I2_2.a together with a colour and a flags value. Most of these cases use the constant colour n1.t_2.f and flags 3120. The case noted in the comment as 27 reads its tint from the composer's local colours through k() and passes 48. The value itself does not change. The trouble is that the accessor is being declared with a wider return type, so assigning its result straight to t1.f_2 no longer type-checks.

One fix is to widen the local variable's type. That probably just moves the error, because O0.I2_2.a most likely expects a t1.f_2 for its first argument, and I would still need a conversion at every call. Another option is to keep the accessor's old return type, but the wider type is part of the other work, so I leave the accessor alone. The smallest change that keeps behaviour the same is an explicit cast to t1.f_2 where the result is assigned, in each of the five places that call it.

The cast is only correct if the accessor really still returns a t1.f_2 at runtime. If it ever returned another object, these slots would throw ClassCastException while composing instead of failing at build time. So I need to check the accessor's body in WalletScreens2 and confirm it still produces the same icon instance. I also need to look for other callers of getArrowBackIcon elsewhere that assign it to t1.f_2, since they will probably need the same cast.

A test should render each slot that uses the arrow and check that it gets the icon without error. It should also check that the colour and flags are unchanged: n1.t_2.f with 3120 for the constant-colour cases, and the k()-derived tint with 48 for the other case.